The generated download item binding no longer matches its base class: the base binding's mapping, rebind-request, pending-check and execute hooks are now reached under different names, so this binding and its siblings must follow. Construction should also happen in a single public constructor instead of a private helper, with the same slot-to-parameter mapping and view checks as today.

Today DownloadItemBinding's public constructor maps the root into six slots with mapBindings(null, root, 6, null, VIEW_IDS). It hands the array to a private constructor, which calls super with slots 2, 4, 1 and 3 in the order download, edit, image, title. After super it casts slot 5 to ImageView as a type check only, clears the tag on the LinearLayout at slot 0, tags the root, sets dirtyFlags to 0x1L and calls requestRebind(). The overrides are hasPendingBindings and executeBindings. The base class probably now exposes these hooks as n0 (root, size, ids), o0, k0 and j0, so the calls and overrides here have to be renamed to match.

I fold the private constructor into the public one. It maps the slots with n0, does the deleteButton cast, then calls super with the same argument order. The slot-5 cast now runs before super, so a wrong view type fails before the superclass is built. Running statements before super needs a language level that allows it, which still needs a look. The same edit goes into ChallengeListBinding, AlarmCompactBinding, AlarmItemBinding and OnboardingAlarmBinding. The OnboardingAlarmBinding comment that mentions requestRebind() must name o0(). A test should inflate each layout and check that every view lands in the right field. It should also check that k0 is true straight after construction unless o0 runs the bindings at once, and that it is false after j0.